The class that inflates the edit screen and the apply dialog is hard to read. The constructor argument is just called `i`, the invoke method copies the mode and the activity into locals for no reason, and the variable that records which view ID is being looked up is called `i3`, even though the comments and the exception message depend on it. I want the names to say what the values mean so the next person can follow the view-lookup chain without working it out. Behaviour must not change: same layouts, same checks, same exception text.

Right now `EditBindingFactory` takes `(EditActivity activity, int i)` and stores `i` into the `mode` field. In `invoke()`, it copies `this.mode` into a local `int i` and `this.activity` into a local of the wider type `Activity`, then switches on that local. Case 0 inflates `R.layout.activity_edit` with no parent and walks a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID it is about to look up to `i3`. If any required view is null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i3)`. Any other mode returns `WallpaperApplyBinding.inflate(activity.getLayoutInflater())`.

None of this is wrong. The problem is that the names hide the intent. The existing comments already have to explain that `i3` always holds the ID being looked up, which shows the name is not doing its job. The constructor parameter `i` also says nothing, while the field it fills is already called `mode`. My plan is to rename the parameter to `mode` so the assignment reads `this.mode = mode`, and to rename `i3` to `missingId` everywhere it is assigned and in the final `getResourceName` call. I will reword the comment to use the new name and keep what it says.

I also want to remove the two locals at the top of `invoke()`. I will switch directly on `this.mode` and let `activity` refer to the field. The field is an `EditActivity`, which extends `Activity`, and the method only calls `getLayoutInflater()` on it. Both branches therefore resolve to the same call on the same object, and dropping the upcast changes nothing at runtime. After that, `android.app.Activity` has no other use in the file, so its import goes as well. I considered keeping the locals and only renaming them, but they add nothing: `mode` and `activity` are both final fields, so copying them guards against nothing.

I am not going to flatten the nested null checks into early returns or a helper, although the structure invites it. A rewrite like that could change which ID appears in the exception when several views are missing. The current order guarantees the first missing view is the one reported. That ordering and the comments explaining it stay exactly as they are. The same goes for the checks on `bView`, `gradientOptions`, `report` and `topOptions` that are only tested and not passed on, for the `FrameLayout` cast on the root, and for the argument order into the binding constructor. All of these remain untouched.

The edge cases are all about behaviour staying fixed. Mode 0 must still inflate the edit layout, and any other mode must still produce the apply binding. The exception must still name the first absent view, in the same message text. Because `missingId` is assigned in exactly the positions where `i3` was, the reported resource name cannot shift. Nothing outside this file should need to change. The constructor signature keeps its types and order, and parameter names are not part of how callers bind to it. Still, a quick search for callers will confirm nothing relies on anything else here.

A test should pin down that mode 0 returns the edit binding built from `activity_edit`, and that a nonzero mode returns a `WallpaperApplyBinding`. Where practical, it should also check that a layout missing a required view throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. That would show the renamed variable still tracks the right ID.